Several suspend lambdas, OverviewReservationEffect among them, type their coroutine receiver as a project-specific scope type (Producer, or an unclearly named w_2) rather than the standard kotlinx CoroutineScope. They also implement a raw Function2. The receiver type should be the standard coroutine scope, and Function2 should carry explicit type arguments, so these classes match what the coroutine library actually passes them and read consistently.

OverviewReservationEffect.invoke casts its first argument to Producer before handing it to create, then runs invokeSuspend with Unit and ignores the result. The cast is the only place the receiver's type matters here. If the launcher hands over a kotlinx CoroutineScope, the Producer type is a needless indirection at best, and the cast could fail at runtime at worst. The fix is to import kotlinx.coroutines.CoroutineScope in place of coroutines.Producer and cast to that. I also parameterise Function2 as Function2<Object, Object, Object>, which leaves the invoke signature unchanged while dropping the raw type. I keep Object parameters rather than narrowing the signature to CoroutineScope, because SuspendLambda's create and the Function2 bridge are called with Object arguments.

The same swap has to happen in the sibling lambdas: ReservationDetailLoader, the Poi flush, center and merge jobs, and the compose visibility coroutines. ReservationDetailLoader also reads L$0 back as the scope, so that cast must change too. Anything still importing Producer or w_2 needs a look. A test should invoke each lambda with a real CoroutineScope and check that no ClassCastException is thrown and that invoke returns Unit.